Callers reach the Telvotro singleton, its application context and the connected device through several overlapping accessors: getInstance(), getDevice(), the device property, getActiveDevice() and getConnectedDevice(). It is unclear which one is authoritative, and call sites are inconsistent. We want one way to reach the instance and one way to get the current device, used the same way across the app. That cuts confusion and the risk of callers disagreeing about which device is active.

Today this Wi-Fi connector gets its application context through Telvotro.getInstance().applicationContext in three places. Those places are the legacy connect path that builds the h_2 wifi connection object, and the WifiManager and ConnectivityManager providers. requestWifiInfo sends the COMMAND_GET_WIFI_AP_INFO encoder through getDevice()?.sendMessage(it.encode(false)). The app-wide move is to a Telvotro.Instance object with a currentDevice property. That replaces getDevice(), the device property, getActiveDevice() and getConnectedDevice(), which other files use interchangeably. I follow that move here rather than keep a local helper around the old accessors, so every caller resolves the device the same way.

The encoder call also changes from encode(false) to build(false), which probably goes with a rename in the encoder API that CommonUtils.createEncoder returns. I need to confirm that build(false) produces the same bytes. The safe-call stays, so the request is still dropped when no device is connected. The providers still assert non-null with !!. A test should check that requestWifiInfo sends nothing without a device and sends one message when currentDevice is set. I still need to check that no other remaining callers use the old accessors.